TableRef still reads and writes the font entry's counter under its old name, refCount, while the entry now names that counter priority. The class should use the current name so it builds again and keeps its reference-counting behaviour unchanged.

Today addRef in TableRef increments table.fonts[index].refCount unless it equals Integer.MAX_VALUE. release pre-decrements the same field and, on reaching zero, hands a copy of itself to table.releaseFont, since its index is cleared right after. The counter on the entry is now called priority. RefCountedSlot is moving its marker accesses to priority in the same way, so TableRef needs to follow. I will keep direct field access rather than add an accessor, because that matches how the sibling class touches its entries, and it keeps this a pure rename.

The logic itself must not move. Integer.MAX_VALUE stays a sticky value that is never incremented or decremented, so such entries are never freed. The decrement stays a pre-decrement compared against zero, and the copy passed to releaseFont stays as it is. Any other code that still names refCount on font entries probably needs the same rename and still needs a look. A test should check that matched addRef/release pairs free an entry exactly when its count reaches zero, and that an entry at Integer.MAX_VALUE survives any number of calls.